The continuation frame that `collectItems` uses to restart the verification-list reader is called `ListContinuation2`. The "2" suggests a second variant that does not exist, and the comment on the continuation-passing readers repeats the odd name. The frame should have a plain name that matches its siblings, and the comment should say the same, so the reader plumbing is easier to follow.

`collectItems` checks whether its continuation is a `ListContinuation2` with the sign bit of `state` set. If so, it clears the bit and returns the value of the stored `Result` via `getOrThrow()`. Otherwise it starts `readVerifications` with a new `ListContinuation2` wrapping the caller's continuation. The frame itself holds `items`, `result` and `state`, and its `invokeSuspend` re-enters `collectItems`. None of that logic needs to change. Only the name is wrong: its siblings are `ReadDocumentContinuation`, `SuspendContinuation` and `MultiRefContinuation`, and I want `ListContinuation` to fit with them. I could keep a typealias for the old name, but the class is internal, so a full rename is cleaner.

The rename covers the class declaration in its own file, the `is` check and the constructor call in `collectItems`, and the block comment that lists the frames. I still need to search for any other references to `ListContinuation2` in the project. A test should confirm that a suspended `collectItems` still resumes and returns the verifications from `readVerifications` unchanged.